When MaxHeightView is measured with an unspecified height, such as inside a ScrollView, the maximum height is not enforced. The view can grow past its cap. An unconstrained parent should still be limited to the configured maximum height.

At present onMeasure treats all three spec modes the same way. It lowers specSize to mMaxHeight only when the incoming size is larger, and it keeps the mode. With UNSPECIFIED the mode itself tells children the size does not matter. The size in such a spec is usually zero or some arbitrary value, so clamping it does nothing, and the FrameLayout measures its children with no limit. That is why the cap fails under scrolling parents.

The fix is to turn an UNSPECIFIED spec into AT_MOST with size mMaxHeight. The later AT_MOST branch then runs over it harmlessly. Clamping the size alone is not enough, because the mode is the real problem. I am not turning it into EXACTLY either, because that would force the view to the full cap even when its content is shorter. EXACTLY and AT_MOST stay as they are. mMaxHeight is cast to int, so any fractional part is truncated. I will update the comment to match. A test should measure the view with UNSPECIFIED and tall content, and check that the measured height equals the cap while short content stays short.